The animated outline drawn around the active cursor's area is wrong. On areas that are not square, the edge tiles land in the wrong places: edges that should follow the rows follow the column range instead, and one edge is placed at the last column where the last row belongs. The frame picked for the animation also grows with offsetX rather than looping, so it leaves the intended run of outline tiles. The outline should trace the real edges and cycle its frames.

Right now the outline block in TileRenderer runs a single loop from startCol to endCol. It uses that col both for the edges that run along columns and for the edges that run along rows. In mode 0, cornerBase goes at (col, endCol) and cornerBase+1 at (endCol, col). In the other mode, cornerBase+2 goes at (col, 0) and cornerBase+3 at (0, col). That only lines up when the column and row ranges match. On a wider or taller area, one edge comes out too short or too long, and the far horizontal edge is placed at endCol where endRow belongs. The frame index is 22 + (offsetX << 2). This block only runs when offsetX > 8, so the shift always starts well past the first frame and keeps climbing, and the byte cast can wrap it.

I'll split the work into two loops. The col loop draws cornerBase at (col, endRow) or cornerBase+2 at (col, 0). A new loop over startRow..endRow draws cornerBase+1 at (endCol, row) or cornerBase+3 at (0, row). I'm not fixing this by clamping the area to a square, because that would hide the real shape. The frame becomes ((offsetX / 2) % 8) << 2, which loops over eight four-tile frames and advances every two offsetX steps. The near edges still sit at the literal 0, not startCol or startRow, which probably needs a separate look. A test should render a non-square area and check that each edge has the right number of tiles at the right coordinates. It should also check that cornerBase stays within 22 plus the eight frames for any offsetX above 8.